The click bindings for the link and unlink wallet buttons on the payment wallet screen are hard to read and maintain. They are written against short, unclear names for the click listener, the context lookup, the dialog builder and the reactive operators. The class also declares that it implements Unbinder without providing an unbind method. The bindings should read in the same vocabulary the rest of the fragments are moving to, and the link request should go through the repository and view-model entry points those fragments now use. Behaviour must stay the same: the offline toast, the 20-second timeout, and the confirmation before unlinking.

Today each button's listener is an anonymous subclass of a class named `b` with a callback named `a`. Inside it, the fragment's context is fetched through `s()`, and the reactive chain is a run of single-letter calls: `l`, `k`, `c`, `h`, `i`, with `c` again on the disposables. The unlink path builds its confirmation dialog through `e.b.k.b.a` and its methods `e`, `b`, `c`, `d`, `a`. From the order of the calls and the comments I can tell these are the title, message, negative and positive buttons, and then create. A reader still has to work that out, and anyone editing the chain has to guess which letter is the timeout and which is the scheduler switch.

The fragments nearby are already moving to the readable forms. They use `DebouncingOnClickListener` with `doClick`, `getContext()`, `ButterKnife.bind`, `notifyItemInserted` and `notifyItemRemoved`, and `androidx.appcompat.app.AlertDialog`. `PaymentConfirmFragment_ViewBinding` has already made the same listener and context switch. So I am bringing this binding class in line with them rather than inventing a new style. I keep the `c_2` view-lookup helpers and `z.P1` as they are, because other bindings still call them too.

For the link button I read the chain in order. It calls the repository, applies a 20-second timeout, sets the subscribe scheduler, maps the response into the wallet result, sets the observe scheduler, and then subscribes with success, error and completion callbacks. That becomes `timeout`, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`, and the disposables call becomes `add`. The schedulers stay `h.c.c0.a.c` and the completion action stays `a.b`, so scheduling and completion are unchanged. The repository call goes through the typed `refactoredRequest` entry point with `LinkWalletResponse`. The view-model methods are now called `toLinkWalletSingle` and `onLinkSuccess`. The request's marker field is now `type` rather than `id`, still set to 1. I need to confirm that `IdRequest`, `AppRepositoryImpl` and `WalletViewModel` really expose those members, and that the server reads `type` the way it read `id`. That is the one spot where a rename could quietly change what is sent.

The ordering guarantee in the comment still holds. `setState(0, false)` runs before the subscription starts, so the success or error callback always comes after it. A timeout still reaches `onLinkWalletError`, because the error lambda is unchanged. In the unlink path, the negative button now points at `PaymentWalletFragment::onDismissDialog`, which has to exist with the dialog-listener signature. The positive button still routes only to `onConfirmUnlink`.

The class implements `Unbinder`, so it needs an `unbind()` override. I am adding one with an empty body for now. Whether it should clear the bound fields and listeners, the way other bindings do, still needs a look.

For tests, I want to check three things. With no network, a click on either button shows only the `notify_check_network` toast, with no request started and no dialog shown. With the network up, the link click sets state before any callback, and a stalled repository produces an error callback after 20 seconds. The unlink click shows a dialog whose cancel button does not call `onConfirmUnlink` and whose confirm button does. I would also check that the request carries the value 1 in the field the repository reads.